The utils package has classes with placeholder-style names, Result2 for the loading/success/error state wrapper and Log2 for logging. These names don't say what the classes do. Rename them to descriptive names throughout the app, without changing behaviour, so the code reads clearly.

In this fragment, renderState takes a Result2<List<Movie>> and switches on its status. Every state except LOADING hides the progress bar. The wrapper it receives comes from MovieSearchViewModel.getMovies. That LiveData is filled by MovieCreditsRepository.fetchCastMovies, which sets success, noResult, serverError or internetError. The view model sets loading first. Result2 says nothing about its role as a status-plus-data holder, so I'm renaming it Resource. Log2 becomes AppLog at the same time in the repositories and HomeFragment.

This is a pure rename, not a redesign. The factory methods and the status field keep their names, so the switch in renderState and all the setValue calls only need the type changed. The fragment needs only its import and the method signature updated. Every other user of the class has to change in the same pass, or the build breaks. That includes MovieDiscoverViewModel, DiscoverRepository and probably other fragments. Since behaviour shouldn't move, I'd check that the project compiles and that state rendering still works for each status. I wouldn't add new tests.